The waist screen crashes if the user leaves it before its history request comes back. It also crashes when the server answers with success but no list of readings. The chart can also end with an extra page that holds only the two points carried over from the page before. I want the screen to ignore a late response once it is no longer attached, and to treat a missing list as no data. A last page should appear only when it holds new readings. A user with very few readings should still get one page.

The network callbacks (success with error code 0, success with an error code, and isFailure) all call getActivity().runOnUiThread directly. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws a NullPointerException. There is a second, smaller window: the runnable can be queued while attached and run after detaching. The runnable touches views through setData and setViewDatas22, so it should also bail out when getActivity() is null. My fix is to read the activity once into a local, return early when it is null, and check again at the top of the success runnable. The toast runnables use ExitApplication.context, so the early return before posting is enough for them.

On success, heightOrWeightOrWaistRes.getHeight() can be null, and mAllHeight.addAll(null) throws. I guard the addAll so that a null list leaves mAllHeight empty. The existing size check then skips the chart-number work. setData is still called with the raw list. The comment says an empty list switches to the no-data state, but I still need to check that setData copes with null and does not just handle an empty list.

The segmenting loop has a subtler bug. When a segment reaches eight points, it is added and the next one starts from two carried-over points, probably the tail of the full one. At the last index the old test added arrayList whenever its size was not 8. That test used a bitwise & that happened to behave like &&. After a full segment, arrayList typically ends with only those two carried points, so a redundant two-point page was appended. Excluding only size 8 is the wrong rule. The real rule is to skip a trailing list that contains nothing new, meaning a size of 2 or less once something is already in mViewListsNew. The check therefore becomes: last index and (mViewListsNew is empty or arrayList has more than 2 points). The empty case keeps short histories, including exactly one or two readings, from ending up with no page at all. I also switch to && and drop the old comment about bitwise evaluation.

Tests should cover a detached fragment receiving success, error and failure callbacks without crashing, and a success response with a null list showing the no-data state. For segment counts, 8 readings should give one page, 9 should give two, and 1 or 2 readings should give one page.